The game screen tests keep a private helper of their own for reading a TextView's text by id, even though the account tests already offer one that does the same thing. Two copies of one small helper can drift apart. Then one test suite could trim, format or fail differently from the other, and a reader has to check both to know which one a test uses. I want the game tests to read on-screen text through the one shared helper that already exists. There should be no behaviour change in any assertion.

Right now GameJobsTest has a static `text(Activity screen, int id)` that finds the view by id, casts it to TextView, and returns `getText().toString()`. Every read of on-screen text in the file goes through it. That covers the fixed letters in `fittingWord`, `send`, the fixed-letters test, the wrong-word test and the give-up test, the round and points counters, the opponent nick and the bubble in the opening checks, the points after the first exchange, and the nick in the poke test. Next to it sits `shown(Activity, int)`, which checks visibility. That one is specific enough to this file that I leave it alone.

The problem is duplication, not a bug. The project already calls `Accounts.text` from test code, and as far as I can tell it does the same lookup-and-stringify job. Keeping a second private copy here means two definitions of "the text of a view". If one of them ever changes, say to handle a null view or to read a different widget type, the suites quietly disagree. I'd rather have a single helper every test file points at.

I considered going the other way and promoting this local `text` into a shared place. But a shared one already exists, and the brief is to change only this file. So the smallest move is to delete the local method and qualify each call as `Accounts.text(screen, id)`. I still need to confirm `Accounts.text` is static and reachable from this test's package. I also need to confirm it takes an Activity, or something `GameCoolActivity` widens to, plus an int id, and that it returns a String. If it takes a narrower type, these calls won't compile and I'd have to reconsider. Its body probably matches the local one exactly. If it differs, for instance by trimming, then assertions like `assertEquals("1", ...)` on `tv_current_round` could change meaning, so I'll read it before relying on it.

The edge cases here are the callers that build on the returned string rather than just compare it. `fittingWord` uses the fixed letters as a prefix and takes `word.substring(fixed.length())`. `send` does the same substring to decide which keys to press. The wrong-word test repeats each fixed letter with `replaceAll(".", "$0$0$0$0")`. The give-up test sends `fixed + fixed + fixed + fixed`. All of these depend on the helper returning the raw text with no added or removed characters. Any normalisation in the shared helper would change which keys get clicked and what word is expected in `" LEFT WRONG 0"`. That makes exact equivalence the one property that really matters.

Nothing else should need to change. No other file in the project references `GameJobsTest.text`, as far as I know, because it was package-level static test code. A quick search for callers is still worth doing before deleting it. The `TextView` import may now be unused in this file if nothing else casts to it. I'll check that and drop it if so, so the compiler or linter doesn't complain.

For verification, the existing tests are the pin. The start-of-game test asserts round "1", both scores "0", the nick "cuaicap" and a non-empty bubble. The fixed-letters test compares against the accent-stripped last letter of the opening word. The scoring test expects `mine.length() - 1` points. If `Accounts.text` behaves identically, all of these pass unchanged. If any fails after the swap, the shared helper differs from the local one, and that difference needs resolving rather than papering over.